The device-list selection callbacks in the remote intro screens and RCU activities decide where to go by switching on bare integers like 1, 2 and 3. The parameter names don't say what the value is either: productName, nResult, tag, arg. This makes it hard to tell that the value is an RCU type and which type each number means. We want each branch to say which RCU type it handles, so routing is readable and stays in step with the shared type definitions.

Right now the intro activity's onSelected(int productName) only continues when the value is 1. In that case it stores DEMO_MODE "false" and WIZARD_COMPLETE "true" and starts HuRemoteHmsRcuActivity. Anything else is logged as an unknown product name. The name "productName" is misleading because the value is an int RCU type, not a name. The same pattern repeats across the sibling activities, each with a different parameter name and its own bare cases drawn from 1, 2 and 3. The hlib library already has a spec class, HuHumaxSpec, that is the natural home for these type values, so I'll switch on its RCU-type constants instead of literals. Case 1 becomes the LIME/HMS type, and I'll rename the parameter to rcuType everywhere so the callbacks read the same way.

This should be a pure rename with no change in behaviour, so the constants must hold the values the literals had. For example, the mobile intro comment still says "Type 1 opens the HMS remote." That needs a check in HuHumaxSpec before I rely on it. I'll leave the log text "unknown product name" as it is. The sibling activities get the same treatment, including the legacy and SPP types and the related magic numbers in the protocol and legacy-model code. A test should pin down that selecting the LIME type still sets both settings and launches the HMS RCU activity, and that any other value starts nothing.